When a router firmware update finishes, the app only dismisses the progress dialog and quietly closes the update screen. The user never gets a clear confirmation that the update worked. Finishing an update should land on a success screen, and leaving that screen should close the update screen.

Right now FirmwareUpdateDoneRunnable dismisses the progress dialog, turns MotoApplication.notifyEnabled and autoConnect back on, sets result 5 and calls finish() on the activity. The update screen just disappears and the caller gets code 5, with no confirmation shown. I want to keep the flag resets and setResult(5) as they are. In place of finish(), I'll start UpdateSuccessActivity for result with request code 5. When that screen returns, the update activity's result handling can close itself, and its own result 5 still reaches its caller.

That onActivityResult handling in the update activity still needs checking, and so does the success screen's confirm flow. It probably asks for a confirmation and then routes back to MainControlActivity. The import for Intent has to be added. A test should drive the update until the router reports the new fmVersion, then assert that UpdateSuccessActivity is on top. After confirming, it should assert that MainControlActivity is on top.